In the more-apps dialog, a few local names say something the code does not do, and that trips up anyone reading it. The value looked up from the "ma_button_" + giftIndex name is a drawable resource ID, yet it is called an index, as if it were the gift number. The cancel listener's helper is called a "lock", yet all it does is set the activity back to landscape when the dialog is cancelled. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now the dialog styles its buttons in two places when giftIndex is not -1. First it sets ivGift's image, then it looks up the "ma_button_" + giftIndex drawable through getIdentifier and applies that to btnYes and btnNo with setBackgroundResource. The second place is further down, where the buttons are wired up again. Both times the result goes into a local called buttonIndex. That is misleading, because giftIndex really is an index, while this value is a resource ID of the same kind setBackgroundResource takes. I'll call it buttonRes in both places so it reads as a resource and not as a second index.

The cancel-listener method, lockOrientation, only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. Its own Javadoc already says cancelling restores landscape and that the DialogInterface parameter is there only to fit the OnCancelListener signature. It is attached only when isLandscape is true, and null is passed otherwise to clear a listener left over from an earlier landscape show. The dialog seems to be shown after a portrait request, so this method undoes that, and "lock" hides what it does. restoreLandscape matches the Javadoc. I'm keeping the unused parameter, because the method reference this::restoreLandscape still has to fit OnCancelListener.

Both names are private or local, so the change stays within this class. I'd still search the project for lockOrientation in case something refers to it by name, such as reflection or a ProGuard rule, though that is unlikely for a private method. Since nothing changes in behaviour, no new test is needed. An existing check should still confirm two things: cancelling a dialog shown in landscape sets the orientation to landscape, and a non-landscape show leaves no cancel listener in place.